RentalPlanDetailDialog, the rental plan detail popup, is hard to read and risky to change. Many of its calls and fields have short, unclear names such as F1(), W(), Y1(), a1, p_2.T and layoutParams.t. Its imports point at packages like S5 and o6 that say nothing about what they provide. Nobody can tell from the code which context, resources, constraints or string helpers are in play. The wanted result is the same dialog, rewritten with the standard Fragment, ConstraintLayout, TextViewCompat, Kotlin string and bundle APIs, so a maintainer can follow it. What users see must not change: price chips, the highlighted "요금제" text, layout, height and the close button.

Today the dialog works, but almost every framework touchpoint hides behind an unclear name. It builds price chips with new AppCompatTextView(F1()) and colors them with ContextCompat.getColor(F1(), …). It reads a dimension through W() and closes on Y1(). It sets view-creation logic in a1(view, savedInstanceState) and reads arguments from E1(). getDialogHeight goes through b2().getWindow(). The companion builds its arguments with dialog.L1(c_2.b(y_2.a(...), ...)). The string work goes through p_2.T and p_2.H, which take trailing ints and a null whose meaning is unclear. None of this is wrong at runtime. It simply cannot be reviewed or safely edited.

The cause is naming, not logic, so I keep every call site's behavior and only swap in the real API it corresponds to. F1() becomes requireContext(), W() becomes getResources(), Y1() becomes dismiss() and b2() becomes getDialog(). E1() becomes requireArguments() and L1 becomes setArguments. a1 becomes the onViewCreated override, and its super call is renamed with it. The builder uses BundleKt.bundleOf with TuplesKt.to pairs. The autosize call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same min, max, step and unit arguments. I prefer this over wrapping the unclear helpers in local aliases. Aliases would keep two names for one thing, and another dialog that changes alongside this one, PlanSelectDialog, is already moving to StringsKt and TuplesKt. Doing the same here keeps the dialogs consistent.

createLayoutParams needs the most care, because its single-letter fields carry the layout. The usage tells me what each one must be. The chip is anchored horizontally to a header through t and v, which are startToStart and endToEnd. With height 0 it sets i, and the comment says such a chip takes the discount chip's height with top and bottom on the same view, so i is topToTop and l is bottomToBottom. With a fixed height it sets j and a 0 bias, which are topToBottom and verticalBias. If I got any of these wrong, chips would stack or stretch visibly, so this mapping is where a mistake would show.

For strings, p_2.T(optionName, "요금제", false, …) becomes StringsKt.contains with ignoreCase false, and p_2.H(...) becomes StringsKt.replace with ignoreCase false. The false these calls already pass stays explicit. The two literals, the span opener and "</span>요금제", must still change together, as the existing comment warns, and I leave them untouched. The null check on optionName stays. The double requireNonNull in getDialogHeight also stays, so a missing dialog or window still throws there. The 0.75f factor is unchanged.

Edge cases are the lifecycle-bound calls. requireContext() and requireArguments() throw when the fragment is detached or has no arguments, so they belong only where the view exists or where arguments are read. The payment chips are built in a deferred callback after layout, and it is probably worth a look whether the fragment can detach before that runs. The nullable getDialog() is guarded by the existing requireNonNull. BaseDialogFragment's hooks, readArguments and getDialogHeight, keep their names, but its view-created entry point must really be onViewCreated for the override to bind. I still need to confirm that in the base class.

Tests should pin the observable behavior. newInstance followed by readArguments should round-trip plain text, basic price, month and the optional price array. An option name containing "요금제" should come out wrapped in the colored span, and one without it should pass through unchanged. The discount, price and payment chips should carry the expected constraints and vertical bias. The dialog height should be 75% of screen height, and the close button should dismiss the dialog.